In the messages screen, the header icon's click handler is a class called `DispatchClickListener`. That name says nothing about what the click does. I want the header icon wired to a listener whose name says what it does, and the tap must behave exactly as it does now.

Right now `initView` creates `new DispatchClickListener(12, this)` and sets it as the click listener on `binding.icon`. The comment there says the click goes through that listener with selector 12 and is not handled in the fragment. The name is generic, so a reader of `MessageFragment` cannot tell what selector 12 does. I'll keep the same routing and constructor shape, `(12, this)`, and only move to the new class name in `dispatch`. I'll also update the import and the comment so they don't mention the old name. Handling the click directly in the fragment might seem simpler, but it would change the routing the comment describes, so I'm keeping that out of scope.

The chat adapter currently imports a class with this same name from the `dispatch` package. It will switch to a separate `listener.SettingsToggleClickListener`, a `Runnable` whose kind 4 ends a voice message's playing animation. That frees the name in `dispatch`, though I still need to check how the two are split up across packages. Any other users of the old `DispatchClickListener` name also still need a look.

A test should check that tapping the header icon still runs the selector-12 action. It should also check that the project builds with every reference moved to the new name, and that the adapter's voice-finish task still runs under its new package.